In the custom recurrence dialog's date-picker code, the local variable that holds the user's first-day-of-week preference is named `initialDay`. That reads like the picker's preselected day. It should be renamed so anyone maintaining the date picker understands it is the week-start setting. Behaviour must not change.

The date-picker code in CustomRecurrenceDialog takes the value from `settings.getInt("_week_start", -1)` and puts it in a local called `initialDay`. It then passes it to `Tools.setDatePickerFirstDayOfWeek`. The name suggests the day the picker opens on. That date actually comes from `cal`, which is set from `initialDate` and passed as year and the other fields to `DatePickerDialog.newInstance`. A reader could easily mix the two up, or reuse the variable as a day of the month. Calling it `weekStart` matches the settings key and the helper's purpose.

This is purely a local rename. The read, the -1 default and the call to `Tools.setDatePickerFirstDayOfWeek` stay exactly as they are. The variable is used only inside this block, so nothing else changes. No new test is needed beyond checking that it compiles and that the picker still honours the week-start preference.